On the time fields of the daily log details screen, the first paste or autofill is mangled. The input is cut to its last character, which is kept only if it is 0–2, so pasting "12" gives just "2". Pasted and autofilled times should be checked like any other input, matching the other log, fuel and maintenance screens.

Right now `timeFilter` has a special branch that runs when `src.length() > 1 && !doneOnce`. It keeps only the last character of the source, and only if that character is between '0' and '2'. The full check is skipped. So whenever `doneOnce` is still false, a multi-character insertion such as a paste or an autofill is reduced to one hour digit or dropped. The rest of the full check is what should judge that input.

I could delete the branch. Setting `doneOnce = true` in onCreate, just before `setFilters` is called on `startTime` and `endTime`, is smaller and follows the same pattern as the sibling screens. The branch then can never fire once the filter is attached. I'll reword its comment so it says why it stays inert. Since the flag is set just before `setFilters`, it doesn't affect any text written earlier in onCreate. A test should paste a multi-character time such as "12:30" into `startTime` and check that the full check decides the result, not a single kept digit. It should do the same for `endTime`.